When photos are already chosen and the user opens the app's own camera from the media picker, the camera still allows a full set of shots up to the maximum media count. The user can end up with more photos than the allowed total. The camera should offer only the slots still free, so the total stays within the limit.

Today toTakePhotoUseDefineCamera in SelectMediaActivity hands WlbCameraActivity the whole maxMediaCount as "maxphotocount". It ignores the paths already picked in originalPhotoPaths. With three allowed and one already chosen, the camera still lets the user take three shots. The fix is to pass maxMediaCount minus originalPhotoPaths.size(), and to update the method comment to match. I am limiting the camera at launch instead of trimming its result afterwards. That way the user is never asked to take photos that would later be thrown away. If the selection is already full, the count could reach zero, and I probably need to check how WlbCameraActivity treats a zero limit.

The existing camera test starts with maxmediacount 2 and no prior selection, so it cannot catch this. I will start it with maxmediacount 3 and one image passed in through the "selectedpahts" extra. The camera then takes two watermarked shots. The result's "originalphotopaths" should list three entries, the earlier pick plus the two new ones, while the watermarked paths and names stay limited to the two shots.